The source accessor that returns the decoded frame's line-size width, the plane stride, is named getCurrentFrame. That reads like a frame index. Callers such as VideoRecorder3 pass it as the stride argument when pushing YUV planes to the player, which misleads readers. The accessor should be named for what it returns.

In VideoRecorder3 the planar buffers are wrapped and handed to player.updateYuvFrame together with currentSource.getCurrentFrame(), sourceWidth and sourceHeight. The second argument is really the line-size width. MediaPlayerController implements it by delegating to videoGrabber.getLineSizeWidth(), and ImageVideoSource returns videoWidth. The name getCurrentFrame suggests a frame counter, so anyone sizing planes or passing strides from it could easily misread the intent. I'll rename the method to getLineSizeWidth, matching the grabber's own accessor, rather than adding a new method beside it. A second method with the same value would leave the misleading name in use.

Since this is a rename and not a new alias, every caller and override has to move together. That means VideoRecorder3 and VideoRecorder4, MultiPartPlayer's stride setup and its comment, VideoReverse, the MediaPlayerController method and the ImageVideoSource override, and the tests for ImageVideoSource, MediaPlayerController and VideoReverse. Behaviour should not change, and the existing assertions, like a stride of 100 for a 100-wide image source, should still hold under the new name.